Callers that need to know which model rows have pending cell changes cannot get that from the grid's mutation storage directly. They want to walk the changed rows in ascending order without reaching into its internals or scanning every row of the model.

MutationsStorage keeps pending changes in myRows, a TreeMap from model row index to a map of column index to CellMutation. Because it is a TreeMap, its keys are already sorted ascending. Nothing lets a caller enumerate those keys, though. Anyone wanting the changed rows would have to probe row by row across the model, or the class would have to hand out the map itself. That lets callers mutate or depend on the internal structure.

I'll make the class implement Iterable<Integer> and return myRows.keySet().iterator(). That gives ordered row indices cheaply and works with for-each. It does not copy the keys or expose the column maps. An empty storage yields an empty iterator. The iterator is a live view, so its remove would drop a row's changes. Modifying the storage while iterating would probably fail fast, and callers should avoid that. A test should pin down ascending order after inserting rows out of order, and an empty result after clear().